When the Android system destroys the activity while the camera app is open, for example on rotation or under memory pressure, the photo the user just took is lost when they return. The captured photo should still be picked up after the activity is recreated.

Main launches the camera with imageUri, a field that holds the location where the photo should be written. It probably reads that field again when the result comes back. If Android tears the activity down while the camera is in front, a new instance is created with imageUri unset. That null field is what makes the result get lost. Nothing in the class currently persists the field across recreation.

The standard fix is to store imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This works because Uri is Parcelable. A static field would also survive rotation, but it would not survive process death, so I avoid it. Restoring early in onCreate means the value is already set before onActivityResult runs. If no photo was requested, the stored value is simply null. A test should recreate the activity between launching the camera and delivering the result, and then check that the photo is still handled.